The drawer list adapter has a method whose only job is to stop the status monitors when the drawer closes. That one-line wrapper adds nothing over the call it wraps. The adapter's surface should shrink, and closing the drawer should still stop the monitors.

Right now `DrawerListAdapter.onDrawerClosed()` does nothing but call `stopMonitors()`. The drawer toggle's `onDrawerClosed(View)` calls it after checking that the list's adapter is a `DrawerListAdapter`. I'm dropping the wrapper and having the toggle call `stopMonitors()` directly. I'm keeping `onDrawerOpened()`, because it does real work: it stops and then restarts the monitors, so it isn't a pure alias.

For this to compile, `stopMonitors()` has to be reachable from the toggle class. I still need to check its visibility. I also need to search for any other callers of `onDrawerClosed()` on the adapter, since they would break once it's gone. While I'm in the file, I'll tidy a few stray blank lines before closing braces. None of that changes behaviour.

A test should pin down the outcome. Closing the drawer must still stop the monitors, and opening it must start them again, so there are no leftover or duplicate monitors.